The OCR screen and its view model use misleading names for the location data. The LiveData that holds the last location fix is called pageFlag, though it carries a LocationInfoBean with longitude and latitude. In the action-button handler the current step is stored in a misspelled local, steo. When face verification builds its risk-behavior payload, the latitude value sits in a local called dimension. Anyone reading this code has to work out what each name really means. I want these named for what they hold, with no change in behavior, including the payload key the server expects.

Right now the view model exposes a MutableLiveData<LocationInfoBean> named pageFlag. The SingleLocation callback in the activity posts a LocationInfoBean(true, longitude, latitude) to it. Later the face-verification code reads pageFlag.value into valueInfo and pulls out lon and lat. It puts lat into a local named dimension, and that local feeds the "dimension" key of addRiskBehavior. Separately, the click handler reads viewModel.stepValue into steo and passes it to handleOcrState. None of these names explain the data. The comments already talk about "location" and "latitude", so the names are the only misleading part.

I'm going to rename pageFlag to locationInfo in the view model and at both use sites in the activity, the postValue in the location callback and the read before addRiskBehavior. The comment above the SingleLocation setup mentions pageFlag, so it needs the new name too. Other code may still use pageFlag, for example other screens, observers or tests, and I need to search the project before I'm done. In the risk call I'll rename the locals to locationInfo and latitude. The map key stays the literal "dimension" because the server contract presumably depends on it, so only the Kotlin value name changes. I'm not touching the key, since changing it would alter the payload. steo becomes step.

The edge cases stay as they are. If no fix has arrived, locationInfo.value is null, so both coordinates are sent as null. The location request is still asynchronous compared with handleOcrState. The longitude-then-latitude order in the bean constructor doesn't change. A test should check two things. A posted LocationInfoBean has to come out as "longitude" and "dimension" entries in the right order. A missing fix has to send nulls for both.